The Moshi `Json` annotation is imported under opaque aliases such as `o_2`, `q_2` and `JsonName`, and these differ from file to file in the request and profile models. Readers cannot tell what `@o_2(name = ...)` means. The models should use the plain `@Json` annotation everywhere so the serialized field names are obvious.

Right now `PostUser` imports `com.squareup.moshi.Json as o_2` and puts `@o_2(name = ...)` on `profileImageUrl`, `facebookToken`, `googleAuthCode` and `registrationUuid`. Other model files alias the same annotation as `q_2` or `JsonName`. The behaviour is correct, because an import alias doesn't change the annotation Moshi sees. The cost is readability: `o_2` tells a reader nothing, and the aliases aren't even consistent across the package. It is unclear why these aliases exist.

I'll drop the alias and import `com.squareup.moshi.Json` directly. Then I'll rewrite each annotation as `@Json(name = ...)` with exactly the same JSON keys. The same edit goes into the sibling request and profile models. Any other files still using these aliases need a look, but the pattern is the same. A quick grep can confirm that no `o_2`, `q_2` or `JsonName` references remain, or the build will fail. One thing to watch is that no class in these files already uses the name `Json` for something else.

A serialization test should round-trip `PostUser` and check that it emits `profile_image_url`, `facebook_token`, `google_code` and `registration_uuid`.